Live match updates still arrive as the older duplicate team-game model, while the rest of the app is moving to the single `Match.TeamGame` type. The update stream should emit `Match.TeamGame` so consumers work with one match model instead of two parallel ones.

Right now `MatchUpdateFlowCollector` wraps a `FlowCollector<Match.TeamGame2>`. It runs each payload's game through `matchChannel.matchMapper.map`, which returns a nullable result, and quietly drops any payload that does not map. The consolidation retypes `MatchUpdateFlow`, `LiveDraftDetails`, `DraftPlayer` and the period and label extensions to `Match.TeamGame`, so this collector has to switch its collector type as well. Keeping the nullable `map` path would leave a conversion step between the old and new model.

I plan to build the game through the mapper's `buildFromSuspending`, which probably yields a non-null `Match.TeamGame`, and emit it directly. That means payloads are no longer silently dropped, so I will remove the comment saying they are. I still need to check what `buildFromSuspending` does with a payload whose game is incomplete, in case it throws inside the flow. A test should pin down that a valid payload emits exactly one `TeamGame`, and should cover the malformed-payload case.